The rename dialog for a sheet group still reads the group's old `name` property, but the sheet group model now exposes its label as `title`. The dialog needs to follow that model so it prefills the current label and checks it correctly. Otherwise the project no longer builds, or the dialog shows and validates the wrong value.

When the rename dialog opens in `EditGroupDialogRef`, it appends the group's current label into the `groupName` field so the cursor sits after it. It then decides whether the positive button starts enabled. The button is enabled only if that label is not blank and `viewModel.nameValidator.isTaken` does not report it as already used. Both places read `sheetGroup.name`. Since the model's label is being renamed to `title`, those references have to move to `sheetGroup.title`. The intent stays the same: prefill the existing text and gate OK on the starting value, with the text watcher taking over once the user types.

I am making a straight rename rather than keeping a `name` alias on `SheetGroup`. An alias would leave two names for the same field. Other places that read the group label, such as adapters, the view model and the validator's inputs, probably need the same update, and that still needs a look.

A test should open the dialog for an existing group and check two things. The field should hold the group's title. OK should be enabled or disabled according to blank or taken status.